The bill-payment bottom sheets, OperatorBottomSheet2 among them, extend a base class named d_2 and call its members by single letters: j(...) for the style, f() to close, h(true, true) and a field j in onDismiss, and a() and d() on the shimmer layout. It is unclear what these calls do without digging into the base class, which makes the sheets hard to read and change. The sheets should extend the Material bottom-sheet dialog fragment and use its named methods, with the same behaviour for the style, selection, dismissal and shimmer.

Right now OperatorBottomSheet2 extends d_2. In onCreate it calls j(0, R.style.DialogStyle). Its item-click lambda, set through ItemClickSupport's onItemClickListener field, tells the OperatorCallback about the chosen item and then calls f(). onDismiss skips super and instead calls h(animate, animate) with animate true, but only when the field j is false. The delayed shimmer task checks shimmerLayout.a() and then calls d(). From how the code uses them, these probably mean setStyle, dismiss, a dismiss-internal guarded by an already-dismissed flag, isShimmerStarted and stopShimmer.

I'm changing the base class to BottomSheetDialogFragment and replacing each call with its named form: setStyle, dismiss(), isShimmerStarted() and stopShimmer(). I'm also switching to ItemClickSupport's itemClickListener field, which OperatorSheet and OperatorBottomSheet already use, so ItemClickSupport needs a look to confirm it exposes only that name. For onDismiss, I could keep the flag check and call the framework's internal dismiss, but that depends on fragment internals. Calling super.onDismiss(dialog) lets the framework handle the guard itself. It is also shorter, and the override could probably be dropped entirely, but I'm keeping it to match DistrictBottomSheet, OperatorSheet and OperatorBottomSheet, which get the same change. Other places that call ShimmerFrameLayout by letters, such as BbpsTransactionFragment's c() and a(), move to startShimmer and isShimmerStarted at the same time.

The edge cases are double dismissal, where dismiss() is called from the click and then onDismiss fires, and rotating the device while the sheet is open. A test should check that tapping an item calls onOperatorSelected once with the right biller and closes the sheet. It should also check that the shimmer hides and the list appears after the delay, and that the dialog style is still applied.